The password-reset screen still sends the verification-code and password-reset requests to the backend over plain http. The app's backend calls should go over https instead, and these two calls must keep working exactly as they do now, with the same parameters and responses.

In FindPassWordActivity, two Http.post calls use hardcoded http URLs. One goes to sendAuthCodeMember.action with the mobile number. The other goes to findPwdMember.action with authCode, newPassword and confirmPassword. The root cause is simply that every endpoint string is written inline with an http scheme. The same pattern repeats across many screens, including RePasswordActivity, AppStart and MainActivity, and they all need the same scheme change.

A shared base URL constant would be the tidier fix, and some classes already implement an IUrl interface. But the calls use several different hosts, so I keep the change minimal: swap the scheme in each literal and leave hosts, paths, params and Response handlers alone. I still need to search the project for any remaining http literals and confirm the servers accept https. A test should check that each request's URL now starts with https and that the code-sending and password-reset flows still handle their responses.